The LinearLayout in the login MPIN screen binding is exposed as `buttonLayout`, which does not describe it: it wraps the passcode include. The validation MPIN binding calls the same kind of container `containerLayout`. Callers should reach this view under a name that says what it holds, and under the same name in both MPIN bindings. That keeps screen code readable and consistent between login and validation.

Today `LoginMpinViewBinding` declares a non-null `buttonLayout` field of type LinearLayout. It takes the value positionally in the protected constructor, between `passcode` and `logoContainer`, and stores it directly. The subclass comment says this layout holds an include and is found by tag, and the tag is then cleared. So it is really the container of the passcode view, not a button row. I'm renaming the field and the constructor parameter to `passcodeContainer`, which matches the name I'm giving the equivalent field in `ValidationMpinViewBinding`. Parameter order and type stay as they are, so the positional calls from subclasses still line up. Only the name moves.

Beyond this class, the subclass that clears the tag has to use the new field name. Any fragment or view code that reads `buttonLayout` off this binding probably needs updating too, and I'll search for remaining references. The field is public and final, so a missed reference is a compile error, not a silent mismatch. A useful check is that the login screen still inflates and binds, and that the passcode container's tag is null after binding.